The prefetch bridge method no longer builds against the current prefetch, bridge-handler and Lynx service interfaces. The base handler it extends, the handle it gets back from the per-page cache, the listener it registers, the result types it receives and the Lynx data calls it makes have all moved or changed shape. It needs to be brought in line so the bridge call works again with no change in behaviour: the same sync/async choice, the same filtering, the same data push to the Lynx view, and the same response or error sent back to the page.

Today `PrefetchMethod` extends a non-generic `BaseHybridHandler` and overrides `handleInvoke`. It reads the page URL from either a `WebView` or a `LynxView`, asks the processor for that page's cache via `schemeFor`, and subscribes `fetchCallback` to get back a `FetchHandle`. It then calls `fetchAsync` or `fetch` on that handle. The async path is taken only when `force_fetch` is not 1 and `HYBRID_PREFETCH_ENABLED` is on. The callback is a `FetchListener`. On a result it either attaches resolved data to the Lynx view and replies, or goes down the filter path. Errors go out through `sendError`.

None of those names fit the interfaces the project now uses. The handler base class now takes type parameters and expects `handle`. The prefetch package offers `PrefetchStub` and a nested `CacheListener.Callback` instead of the old handle and listener types. The processor's lookup is `findCache`, and the cache builds a stub with `createStub`. The stub runs with `runSync` and `runAsync`. The Lynx service builds data with `createTemplateData` and pushes it with `updateData`, which takes an extra boolean. The `onResponse` branch is odd as it stands: its parameter is a `CacheEntry`, yet it checks against `SettingItem2.Builder.Success` and `Failure` and converts with `toJson()`. It is unclear how that relates to `CacheEntry`. I'll match on `CacheEntry.Success` and `CacheEntry.Failure` and read their `json` property directly.

I'm keeping this a straight adaptation, not a redesign. I could take this chance to fold the duplicated "create template data, then push it to the view" logic in the success and failure branches into one helper. But that would mix a behavioural refactor into an API migration. Reviewing that is harder than a one-for-one mapping, so I'll leave the structure alone.

For `updateData` I pass `false` as the third argument. I'm not sure what the flag means. I have to confirm it gives the plain "apply this data" behaviour that `attach` had, and doesn't reset or re-render the view differently. `checkNotNull(method)` stays after `createStub`, and the stub is assigned to `fetchHandle` only once it is non-null. The `force_fetch`/setting condition keeps exactly its current form and only points at the new method references. `onFetchError` now routes through `finishWithFailure` in place of `sendError`. I still need to look at the base class and check that it sends an equivalent error to the caller.

The same Lynx service rename reaches the helpers this handler relies on. `FilterCallable` builds the template data for the filtered JSON, and it keeps returning null when `process_name` is blank or missing. `SuccessConsumer` pushes that data onto `owner.view`. Both need the same `createTemplateData`/`updateData` treatment so the filtered path behaves the same as the unfiltered one. The Lynx container also changes around this: it registers JSB methods and imports the handler factory from the new base handler. I should check that this method is still registered and constructed the same way there.

Edge cases to keep intact: a view that is neither `WebView` nor `LynxView` still throws `IllegalStateException`. A null `process_name` or a null view skips the data push but still sends the response. The failure branch still sends `failure.json` rather than an error. Tests should pin down several things. `force_fetch=1` calls `runSync` even with the setting on, and the default with the setting on calls `runAsync`. A `CacheEntry.Success` without `_filter_keys` calls `updateData` when `process_name` and a Lynx view exist, then responds with the entry's json. A `CacheEntry.Failure` responds with its json. `onFetchError` ends the call through the failure path.